Dialog and popup activities set their status bar colour and dim by calling `AdUtils.openAdPage` from the analytics package. The name suggests it opens an ad page, which misleads readers, and it ties UI code to the analytics module. These screens should use a plain status-bar utility, and their appearance must stay the same.

In `QfqBasePackageDialog.onCreate`, right after `resolveState(true)`, the code calls `AdUtils.openAdPage(this, false, "#B3000000", true)` before `setContentView`. Despite its name, the call is only there to tint the status bar with the translucent dim colour so it matches the dialog overlay. That is why the name misleads. The same pattern appears across the reward dialogs, `QfqWalletDialog`'s guide toggling, and the walk and exercise activities, most with the same `#B3000000` and a few with their own colour.

I'll call `StatusBarUtil.setStatusBar` from `app.util2` instead, with exactly the same four arguments, and drop the `analytics.AdUtils` import. Keeping the signature and the call order before `setContentView` should keep behaviour the same. I'm not writing a local helper because the sibling files need the same change. I should check that the new method really matches the old one, and that no other `AdUtils` use stays in this file. A quick visual check, or a test that the status bar colour is `#B3000000` after `onCreate`, would confirm the result.